Most controls on the home screen do nothing useful yet. The help icon is dead, typing in the location search leaves the list unchanged, and the home screen does not follow the VPN state: it never shows connecting or connected, never swaps the on/off buttons, and never opens the connect result screen. The menu and premium cards and the on/off switch are not hooked up to their jobs either. Every home control should do what it looks like it does, and the screen should track the tunnel through a full connect and disconnect. A screen test should cover all of it.

The current screen test for the home screen is thin. It taps the menu card and expects the location bottom sheet to expand. Then it goes offline, taps the premium card and expects the "Please check your internet!" toast. That is all it covers. Meanwhile the home fragment's handler on the status stream is empty, the help icon's click listener is empty, and the search field's afterTextChanged does nothing. So the test passes while the screen stays inert. The fragment is also built with connect, permission and disconnect subjects that no longer match what the cards should trigger.

I am wiring each control to a subject on MainActivity: a switch subject carrying on or off, a menu subject that shows MenuFragment, and a premium subject that shows InAppFragment. MainFragment passes these to HomeFragment. MainActivity could call into the fragment directly instead, but the activity already routes connect and refresh through subjects observed on the main thread with autoDispose. Staying with that keeps the fragment free of activity internals. The switch going off calls a new disconnect path that clears the controller and stops the VPN through the bound service's management. If no service is bound yet, it does nothing. The help icon simply starts HelpActivity. The search filters vpnDao.getAll() by a lowercased, Locale.ROOT name match. An empty query matches everything, and no match leaves the list empty.

The status handler carries the real logic. State 0 is connected, and 2, 3, 4 and 6 are connecting. Moving from connecting to 0 ends a connect. Moving from 0 to a state that is neither 0 nor connecting ends a session. Both cases open ConnectActivity for result with request code 2002, with isConnecting set to whether the new state is 0. On 0 the handler sets "Your internet is private", hides rlOff and shows rlOn, and swaps the ripples. It keeps any existing start timestamp so the duration covers the whole session. A detached fragment with no main activity returns early. Two things need care here: the check must compare against the previous connectionState before overwriting it, and the timestamp must not be reset on repeated 0 emissions.

For the test, mainScreen has to keep the OpenVPNService it builds, not just its binder. That lets the test feed the started intent into onStartCommand and drive the state machine. The test also needs a config that can actually start, so I encode VpnStartTest.VALID in Base64 for the inserted server. Setting ShadowVpnService.setPrepareResult(null) stands in for prior consent. The on/off buttons respond to a touch ACTION_UP and not to performClick, so the test dispatches a MotionEvent directly.

The test should pin down the following. Tapping the selected location expands the sheet. "korea" empties the list and "JAP" brings back the single row, which shows the match ignores case. The menu card shows MenuFragment, the premium card shows InAppFragment, and help starts HelpActivity. After touching rlOff and running the service start, the text reads "Connecting...". After idling OpenVPNService.STEP_MS times three, it reads "Your internet is private", with rlOn visible, rlOff gone, and ConnectActivity requested with code 2002 and isConnecting true. Touching rlOn then shows "Your internet is not private", makes rlOff visible, and requests ConnectActivity with isConnecting false. The offline premium toast stays as the final check.

I rename the test to reflect that it now covers the full set of home controls and the VPN-state tracking, not just the card subjects.